Adapters in the product list screen post handler messages to the activity using bare integer codes (like 4 and 5 for attribute add/remove, 2 for add-to-cart). These magic numbers are fragile and easy to mismatch. Message codes should be defined once and shared, so senders and the receiving handler stay in agreement.

In the attribute list adapter, a click on an attribute sets msg.what to 5 when the clicked name already matches the entry in selectedAttributes for that attribute id. Otherwise it sets 4 and attaches the name under the "attribute" key. The linear recycler adapter does the same kind of thing with 2 for the add-to-cart click. Nothing ties these numbers to the activity's handler except convention. A renumbering or a new message type could silently route a click to the wrong branch.

I'll make ProductListActivity the owner of named public constants and have both adapters import and use them. This means HANDLER_ADD_ATTRIBUTE, HANDLER_REMOVE_ATTRIBUTE and HANDLER_ADD_CART_EVENT. The activity's handleMessage switch and its constant definitions need updating too, and other senders probably need checking for leftover literals. Behavior should be unchanged. A test should confirm that toggling an attribute still adds or removes it, and that the add-to-cart click still reaches the cart handling with the productId.